When a user attaches a file to a new grievance through a normal content picker, the file is not attached at all. Only files returned by the in-app file manager are handled. Files chosen either way should be attached, so users can add documents from any source.

In the attachment result handling, the last branch runs only when `AppUtils2.getFilePathFromUri(data.getData())` is empty. It then reads the first entry of the "SelectedFiles" string list from the extras. If the URI does resolve to a real path, which is the usual case with a system picker, no branch matches and the selected file is quietly dropped. The fallback condition has been doing the job of the whole branch.

I'll make this a plain else. It resolves the path from the URI first and falls back to `SelectedFiles.get(0)` only when that path is empty. The extension parsing and the rest of the existing flow then work the same for both sources. The fallback can still throw if the extras or the list are missing, as it could before. A test should cover three cases: a resolvable URI becomes an attachment, an unresolvable URI with SelectedFiles uses the first entry, and the earlier branches behave as they did.